On the result screen, the Bluetooth and location indicators appear swapped. With Bluetooth on and location off, the screen reports the opposite. Both collectors that build the device-state summary should report each setting under its own label, so users see their real device status.

The collector reads airplane mode, location and Bluetooth from the device info repository and builds a State.Data from them in this order: airplane mode, location, Bluetooth, then brightness, battery and the rest. Both flags are plain booleans, so the compiler cannot catch a swap. I believe State.Data's second parameter is Bluetooth and its third is location, though I still need to confirm that against its declaration. If that holds, each value lands in the other's slot and the view shows them crossed. ResultPhoneDetailsCollector builds the same object with the same order, so it has the same fault.

The fix is to swap the two arguments in both collectors. The other option, reordering State.Data's parameters, would touch every consumer of the state for no benefit. Named arguments would be clearer, but these call sites are Java, so they are not available. A test should feed Bluetooth on and location off, and the reverse, and check that State.Data reports each flag in its matching field.